Fragments that extend DaggerFragment, such as ResultPaymentFragment, get their own fields injected, but the inherited androidInjector field is never set. Child fragments and other components that rely on the parent's injector then find nothing to inject with. The inherited injector should be populated on every injection.

Right now ResultPaymentFragment_MembersInjector.injectMembers only sets the subclass's own fields. It sets the result view model first, then the analytics manager. It holds a DispatchingAndroidInjector provider (dispatchingAndroidInjector) but never hands it to the superclass field. So DaggerFragment's androidInjector stays null. Anything that later asks this fragment for an injector probably fails. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector.get() before the subclass fields. That follows the usual superclass-first order, and reusing the parent's injector is simpler than assigning the field by hand.

The same gap shows up in many sibling injectors: Repay, CreditDetails, Operation, Withdraw, Termination, the Ssis fragments, BaseAuthFragment and others. Each gets the same call with whatever its provider field is named. Calling it first adds one more provider get() before the existing ones, which matters only if a get() has side effects. A test should inject a fragment and assert that androidInjector is non-null and is the provided instance.